Every bottom sheet that extends DefaultBottomSheet overrides MainContent with a receiver of type I_2, imported from a package named s0. The name is unclear and says nothing about the scope the content runs in. The sheets should declare the standard Compose column scope instead, so the code reads and compiles against normal Compose APIs.

Each sheet subclass currently imports s0.I_2 and declares `override fun I_2.MainContent()`. It is unclear what I_2 is. Since these sheets lay out their content vertically, it probably plays the role of Compose's ColumnScope. An override must match its parent's receiver type exactly. So DefaultBottomSheet's abstract MainContent, and the place that invokes it inside a Column, probably have to switch to ColumnScope at the same time. I still need to check that base class. Every subclass also has to move together, or the build breaks. I could keep I_2 as a typealias for ColumnScope, but that would leave the unclear name in place. Using ColumnScope directly is clearer.

Most bodies refer to the sheet through qualified labels such as this@NotificationsBottomSheet, so they are unaffected. SolteTiaStatusBottomSheet is different: it passes a bare `this`, which resolves to the extension receiver. That means SolteTiaStatusSheet's connector parameter type needs a look. The main check is that the whole project compiles. Beyond that, sheet content should still be able to use column modifiers like weight.